Screens that show images through ImageLoaderKit.loadImage, such as the new-house deal sheets and their details, have no image loader set up when the app starts. They can fail or show no placeholder. The loader should be ready from launch, with the app's default image as placeholder.

Today App.onCreate sets up GreenDaoManager, JPush and UMeng, but it never sets up ImageLoaderKit. Code that calls ImageLoaderKit.loadImage therefore probably finds no configured loader. That would break screens with images, which the Robolectric screen tests now open through the real menu and sign-in screen. I don't want each screen to set up the loader lazily. That would scatter setup and risk doing it twice. So I build it once in the Application, right after GreenDaoManager, which is the place base-library singletons already get made.

The constructor takes a context, a second argument I pass as null, the placeholder R.drawable.default_img, and a cache path "zhf_obj/images". I still need to check what that null argument means and whether the constructor really keeps a global instance. A test should open a screen that loads images, such as the new-house deal detail, and pass without crashing.